The park-and-ride overlay crashes with a null pointer error when it compares a newly received stop that has no "AllowedMOT" attribute against existing markers. Queuing new lookups also starts another request while one is still running. Both should be handled without crashing or overlapping requests.

The duplicate check loops over pointList. For each marker it compares the title with odv.getFullNameWithoutPlatform() and confirms that marker.odv has an "AllowedMOT" key. It then casts odv's own "AllowedMOT" value to String and calls equals on it. Only the marker's map is checked for the key, so an incoming odv without that attribute makes the call run on null. I will call equals on the marker's value and pass odv's value as the argument. The guarded side is then the receiver, and a missing value on odv just compares as not equal. The marker's key could still map to null, but that is probably rare. A test should feed an odv without "AllowedMOT" whose name matches an existing marker and expect false with no exception.

The method that fills requestQueue calls nextRequest() every time. If a request is already in flight, that probably starts a second one and leaves activeRequest tracking the wrong one. I will call nextRequest() only when activeRequest is null and let the completion path drain the queue. That relies on the response handler calling nextRequest() and clearing activeRequest, which I still need to confirm. A test should enqueue twice during an active request and check that only one request runs at a time.